The generated-style builders (StatRecord's PointBuilder, plus the Tick, Link, Reply, Cargo and Target builders) still depend on the descriptor-based GeneratedMessage machinery and its field accessor table. We want them to work on the lighter builder base used elsewhere in the project, without descriptors. A missing required field must still be reported when a parsed message is built.

Right now PointBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return StatRecord's table, which pulls in the descriptor machinery. buildParsed builds a partial message, checks isInitialized, and throws InvalidProtocolBufferException from an UninitializedMessageException. buildPartial calls the StatRecord constructor that takes the builder. I'll switch the base class to com.a.a.dc.Builder (the name is unclear, but it is the base the rest of the project uses) and delete the accessor-table override, since nothing on that base needs it. Supplying some dummy table instead would keep the descriptor dependency I am trying to drop. buildParsed will declare com.a.a.dw and wrap the existing UninitializedMessageException conversion through com.a.a.dw.a, so the missing-field report keeps its text. The builder-taking constructor is probably tied to the old builder type, so I'll go through a StatRecord.newMessage(this) factory, which StatRecord has to provide. The field copying of startTime, width and height is unchanged.

The same edit repeats across TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Each message class needs its own newMessage, and callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check that a fully set builder copies its fields through buildPartial. It should also check that an unset required field makes buildParsed throw the new exception type with the uninitialized-message detail.